The image-load request type still carries the placeholder-style name `ImageRequestBuilder2`. The name says nothing about what the type is, and it sits beside other numbered names being retired. Callers of `ImageLoaderComponent.load` and `loadBitmap` should get a type with a descriptive name. Behaviour must stay the same.

`ImageLoaderComponent.load` wraps `requestManager.load(resolve(model))` in an `ImageRequestBuilder2<Drawable>`. `loadBitmap` does the same through `asBitmap()` and returns `ImageRequestBuilder2<Bitmap>`. The wrapped Glide request and the resolution of the model are fine. The only problem is the name, which reads like a leftover second version rather than a description. What the type actually is: a load request for an image. So I rename it `ImageLoadRequest` and keep the generic parameter and the constructor argument exactly as they are. A typealias would keep the old name alive, which defeats the point, so I go with a straight rename.

Both return types and both constructor calls in this class change, along with the class declaration itself. Every caller that declares the type explicitly has to follow: the Kotlin fragments, Java callers such as `EnrichedCallUtils` and `VideoPreviewItem`, and the KDoc reference in `ImageRequestOptions`. The raw-type use in `VideoPreviewItem` still needs to compile after the rename. Any remaining references probably still need a search across the project. There is no behaviour to test. A build that compiles is the check, and existing load tests should pass unchanged.